The level buttons on the level select screen no longer line up with the activity and scene they read from. The activity and scene fields have been renamed and merged, and the other level select pieces, the upgrade screen and the store button already use the new names, but the level button still uses the old ones. It needs to use the current names so the project builds and the button follows the same state as the rest of the menu.

Right now the touch handler in LevelButton reads several activity members. It calls isFacebookUnlocked() for lock type 3, checks customLevelsEnabled when deciding whether to show UnlockDialog2, and writes selectedLevel before gameManager.startLevel. It also reads the scene's hasCargoTray on the second attempt before posting CargoTrayToast. Those names have been consolidated elsewhere. LevelButtonSprite, PlayStoreButton and UpgradeScene already read fullGameUnlocked in place of customLevelsEnabled and purchased. So LevelButton is the one left pointing at names that are gone, and I need to move it over.

The changes are one-to-one. The lock-type-3 check becomes isGlMode(), though I find it unclear what that name is meant to say. The gift-lock condition reads fullGameUnlocked. The second-attempt gate reads hasStandardOption. The chosen world goes into selectedFolderIndex. I am not changing any conditions or control flow, only what each one reads, so the dialog and toast paths stay as they are. The "Custom levels override any gift lock" comment is now worded against the old flag, and I should review it. I also need to check that whatever reads selectedFolderIndex still expects a worldId. A test should cover four things: a gift-locked button with the flag false still opens UnlockDialog2, the second attempt without the option still posts CargoTrayToast, a successful play stores worldId, and the project compiles.